Rows in the user list show stale state after scrolling. A user with no profile picture keeps the avatar of whoever the recycled row showed before. A row that was once "processing" can keep its spinner visible, or its action button hidden, after it goes back to the normal loading state. Setting one user's custom header colour can tint other headers that share the same card background. Failures while binding an activity row vanish without a trace. Each row should show only its own user's state, and binding errors should be visible in the logs.

The adapter recycles convertView and its holder, so anything a bind sets conditionally stays set on the next bind unless something resets it. Today both avatar branches call host.avatarCache.display only when getProfilePicture() is non-null, and do nothing otherwise. The existing comment even says the recycled row keeps its previous image. The fix is to clear holder.avatarView with setImageDrawable(null) in the else branch, in both the activity row and the other row type. I prefer clearing over a placeholder because no placeholder resource is mentioned in this code, and clearing matches what a fresh row would show.

The loading logic has the same kind of gap. When host.isLoading and the user is processing, the code hides actionButton and followButton and shows progressBar. The non-processing path only disables and tints actionButton, so a row that was processing before still shows the spinner. In the activity row I hide progressBar in that path. In the later branch I also make actionButton visible again, since the processing path hid it. In the activity row the processing path calls followButton.setVisibility without a check. That row's layout probably has no follow button, so the call can throw a NullPointerException, which the catch swallows and leaves the row half-bound. I guard it with a null check. That catch currently ignores all errors, which is why problems like this go unnoticed. I change it to call Logger.logError(exc), the same way the comment near the header code says its catch logs errors.

For the header colour, setBackgroundResource(R.drawable.bg_card_custom) loads a drawable whose constant state is shared with every other view using that resource. Setting the colour on the GradientDrawable found with findDrawableByLayerId(R.id.v) therefore changes the shared state. Calling mutate() on the background before the cast gives this view its own copy, so other rows and screens keep their colour. The cast to LayerDrawable stays, and a wrong type still goes to the logging catch.

Edge cases: a user whose picture becomes null between binds, a row that moves from processing to non-processing while loading, and rows with getBackgroundColor() of 0. That last path never sets the custom background, so it still needs a look for stale colours. Tests should bind a row with a picture and then rebind it with a user who has none, and check the avatar drawable is null. They should toggle isProcessing under isLoading and check the visibility of progressBar and actionButton. They should also check that colouring one header leaves a second view using the same resource unchanged.